In the third fragment's lists, once the server answers with flag 0 (no more data), load-more stays off even after the user starts a new list, for example with a new search keyword or another time filter. The new results then cannot be paged. Load-more should come back whenever a fresh list starts at page 1. The quotation screen returns every quote at once, so it should never offer load-more.

Right now, a flag 0 response in `initData` shows the server message and calls `setPullLoadEnable(false)`. According to the comment, only `onRefresh` or the "全部" choice turns it back on. The search path (`type = 2`) and the time spinner also start new queries. Their callers reset `currentPage` to 1 and clear the list, but they never restore load-more. So a fresh result set can end up stuck without paging. I could add the re-enable to each caller. That is easy to miss when new entry points appear, though. Instead, I'll put one guard at the start of both request methods: if `currentPage == 1`, enable pull-load. Page-1 requests always mean a new list, and later pages leave the state alone. If the new page-1 query itself returns flag 0, the handler still turns load-more off, which is correct. The handler comment needs rewording to match this.

`CheckQuotationActivity.getData` sends no page number and gets everything back. So I'll disable load-more before the request instead of relying on the flag 0 branch. I'll also drop the comment there that says `onRefresh` restores it. Whether `onRefresh` still re-enables it in that activity needs a look. A test should cover two things. First, after a flag 0 response, a new page-1 search or filter change has load-more enabled. Second, requests for pages above 1 do not change the current state.